When the pharmacy homepage banner is given an empty list, it keeps showing the old banners, but tapping one of them reads from the new empty list. Taps then go to the wrong place or fail. The banner list used for taps should stay in step with the banners on screen.

Right now `setDatas` stores the incoming list in `this.bannerDatas` first. Only then does it build the image URLs and return early when there are none. So an empty list skips `showBanners` and the slider keeps the previous images. The field, though, already points at the empty list. Whatever reads `bannerDatas` on a tap (probably the slider click callback, which still needs a look) then indexes into a list that no longer matches what is displayed.

I want to keep the early-return behaviour, since leaving the previous banners up on an empty response is intended. The fix is to move the assignment past the empty check, so the field changes only when new banners actually get shown. Clearing the slider instead would also fix the mismatch, but it changes visible behaviour, so I'm not doing that. A null `bannerDatas` would still throw at `size()` as before. A test should show banners, pass an empty list, then tap one and check it resolves to the original item.